In the gallery capture harness, the first shot's warmup is hardcoded to 60, and a comment notes that this happens to equal BUILD_WARMUP_TICKS. If someone changes that setting, the first shot silently keeps the old warmup. The first shot should always follow the configured build warmup.

Right now, after killing stray experience orbs, the harness takes the first shot and rebuilds it with the setup, build and cleanup attached. It passes a literal 60 as the warmup. The comment admits this is meant to be the same value as BUILD_WARMUP_TICKS. Keeping the two in sync depends on nobody editing only one of them, which is fragile. The first shot carries the build, so its warmup should be whatever build warmup the rest of the harness uses. The fix is to pass BUILD_WARMUP_TICKS directly and reword the comment so it no longer quotes a number that can go stale.

I keep the shot's name, hud, tab, camera and target as they are. The get(0) call still requires a non-empty list, and I leave that unchanged. Other places may also hardcode 60 for the build warmup, so I still need to search the project for those. A test should check that the first returned shot's warmup equals BUILD_WARMUP_TICKS and that later shots keep their own warmups.